Several screens hold the "permission unavailable, go to settings" dialog in a field, but the field name varies. Most call it settingsDialog, and CCHomeFragment calls it dialog3. That makes the same pattern hard to recognise and search for across the codebase. The field should have one consistent, descriptive name everywhere this prompt is used, including PlatformHomeFragment. Behaviour must not change.

In PlatformHomeFragment the field settingsDialog holds the AlertDialog built in showDialogTipUserGoToAppSettting. That dialog says the camera permission is unavailable. Its cancel button dismisses it through that field. When the permission result comes back granted, the dialog is closed if it is showing and then ScanUtils.skipScan runs. The same structure repeats in CCHomeFragment, VEPersonalInfoActivity, VEBookAskActivity, PlatformActivity and EditNotesActivity, and the name differs between them. CCHomeFragment's dialog3 is the worst case. The dialog's job is the permission prompt, so I'm settling on permissionDialog for all of them. I'm choosing a plain rename over pulling the dialog into a shared helper, because the titles and messages differ per screen (camera vs storage, and per-screen app names and negative-button text). Extracting a helper would be a larger behavioural risk for no real gain right now.

Here I rename the field, its assignment in the builder, the dismiss inside the negative-button listener, and the null and isShowing guard in the grant branch. No other semantics change: the grant path still dismisses only when non-null and showing, and the cancel path still dereferences the field directly, as it does today. Every reference inside each class has to move together or it won't compile. Other files that may still reference the old names probably need a grep. There is nothing new to test. Existing behaviour should hold, so a quick check that deny shows the dialog and grant dismisses it and proceeds to scanning is enough.